Several test classes each carry their own copy of the same check: disable a list as the scroll listener does, request a page that fails, then wait until the loading bar hides and the list is usable again. The copies differ slightly in how they wait and assert. One shared, consistent check would keep the tests uniform and make future screens easy to cover.

In HomeNewsTest the private failedPage helper disables the list, runs the page request, and waits until the loading bar is gone and the list is enabled. AlbumsVideosTest and GaleriaTest have their own nextPageFreesTheList. Those wait only for the bar to disappear and then assert once that the list is enabled. PerfilesTest, EnlacesRedesTest and NoticiasListasTest write the same steps inline. I want one protected static helper in AppTestBase that takes an Activity, the ListView and the page Runnable. I'll use the combined wait from HomeNewsTest, which waits for the bar to hide and the list to be enabled together. This is more forgiving about timing than asserting right after the bar hides, because the bar may vanish a little before the list is enabled again.

In this class, every failedPage call becomes the shared helper, and the private method is deleted. The other call sites get the same treatment. Some pass a.findViewById(R.id.list) directly. PerfilesTest now waits for each activity in turn, one after the other, instead of both at once. That should still hold, because each page fails on its own. The test then pins down that every failed page hides the bar and re-enables the list.